The code that uploads the user's entry log as a JSON file builds its HTTP client, Retrofit instance, media type, request body and multipart part through unclear short type names and bare field accesses. Nobody can tell at a glance what it configures or send it for review with confidence. It should be written in the ordinary OkHttp and Retrofit builder style that the rest of the networking code is moving to, without changing what is sent. Its base URL should also be resolved the same way as the app's other API clients, so every service is pointed at its host consistently.

Today the uploader reads the access token from DevicePrefs and wraps it in a TokenInterceptor of kind 0, which fixes the token at that moment. It builds a fresh client and Retrofit instance on every run, adds a Gson converter and hard-codes the base URL. It then creates a DeviceApiService, wraps the temp file in a body typed "multipart/form-data" and sends it as a form part named "json" with the filename dateString + ".json". The call is enqueued with UploadLogCallback, and any exception before that point is only printed. Every one of those steps goes through names like a0_2.a_2, clientBuilder.c, retrofitBuilder.d, gc.a_2.c() and .o(...). Their meaning is unclear, and checking that the interceptor is really attached, or that the client is really handed to Retrofit, means chasing down each one.

I'm rewriting the steps one-for-one against the public API. Interceptors go into OkHttpClient.Builder.interceptors(), GsonConverterFactory.create() goes through addConverterFactory, and the URL goes through baseUrl. The built client goes through client(), the service comes from build().create, the type from MediaType.parse, the body from RequestBody.create(mediaType, file) and the part from MultipartBody.Part.createFormData. The call goes out with enqueue. I could pull out a shared service factory, but I'm deliberately keeping the per-run client, the kind-0 token capture and the surrounding try/catch/finally exactly as they are, so this stays a pure readability change. The base URL string now goes through ApiClients.url(...). DeviceLogManager gets the same treatment for its lambda endpoint, so both uploaders resolve hosts the same way. I still need to check what ApiClients.url does with the string, probably returning it or an override, so I don't shift the host by accident.

The small details matter. RequestBody.create takes the media type first and the file second, and it is easy to swap them. "multipart/form-data" parses fine, so MediaType.parse won't return null here. The part name "json" and the filename format must stay exactly as they are, because the server probably keys on them. The per-run client also has to keep getting the token captured for this run, not a later one.

Alongside this, DeviceLogManager, MainActivityCallback and BringDeviceViewModel move to the same API. Other callers of ApiClients may need create/enqueue instead of the old method names. A test should pin down four things. The request carries the token header from the interceptor. It goes to the resolved base URL. It is multipart with a part named "json", the filename ending in ".json" and the file contents intact. UploadLogCallback still receives the response.